Choosing "Download images" for an auction in the list can save and count the same photos more than once. Two photos can show up as more downloads, each repeated. Each associated file should be downloaded exactly once, however many times the row has been bound or rebound.

splitAssociateImages walks associatedFiles and sorts each entry by collectionName. Names "defects" and "documents" go to their own lists, and anything else goes to the default lists. It only ever appends. The old doc comment even says a second call duplicates every entry. List rows call it on each bind, so after a rebind the image lists hold doubles, and the download count is inflated.

I could guard the call at the binding site or track a "split done" flag. But a flag goes stale if associatedFiles changes later. Resetting defects, defectImages, documents, documentsImages, defaultImages and auctionImages to new empty lists at the start makes the method idempotent and always current. I reset after the null check, so a null associatedFiles still returns early and leaves the lists as they are. I'll update the comment to match. The test should pin that two photos give a "2/2 Image successfully downloaded" toast and exactly two saved files.